On the home screen's banner carousel, if one banner image has no module link, every later banner opens the wrong screen, because the tap targets slide out of step with the images. Each banner should open its own module. A banner with no link should open nothing.

Right now HomePresenter walks each banner's imageUrl list and fills two parallel lists. One is images, from fileBaseUrl. The other is imageDescription, from linktoModuleLinked. The description is added only when the link is non-null. So an image with a null link adds nothing to imageDescription, and every later description is read at the position of the image before it. A tap on banner 1 then acts on banner 2's link, and so on. The fix is to keep the two lists the same length by writing a placeholder for a missing link. I use 0 because it opens no module. That lets the click handler keep working by position, which is simpler than pairing image and link in a new structure. An image with a null fileBaseUrl can still leave the lists out of step. I am not covering that case now.

A test should null the first banner's link and check two things. Tapping page 1 still opens its own target, EstimateBuilderActivity. Tapping page 0 starts nothing.